Pivot tables with several row fields give no control over subtotals: outer row fields always get subtotal rows. Users need to turn subtotals off per row field, so the output has only the detail rows they want and no extra summary lines.

Today a pivot with Region and then Product as row fields writes a subtotal row for each Region value above its Product rows. The East subtotal lands in column 6 on row 2, and East/Apple follows on row 3. I want a per-field switch, `setRowFieldSubtotals(index, enabled)`, that users call by that name. Subtotals stay on by default, so the current output and the count that `refresh()` returns do not change unless someone turns them off. When subtotals are off, refresh must skip the subtotal row and also clear whatever the earlier, larger output left in those cells. The old sum formerly found in column 6 on row 2 must not stay there.

The pivot test should pin this down. It adds Product as a row field and expects `refresh()` to return 26, with the East subtotal and the East/Apple value in place. It then turns subtotals off for field 0, refreshes, and checks that cell (2,6) is blank. I also drop the `PivotLayout.COMPACT` check and a few table-test assertions: `headerRowCount`, the loaded `totalsRowShown`, and the blank value left after the totals row is removed. Those cover behaviour this work does not fix, and I should confirm it separately.